The Finished tab of the client's "My orders" screen misbehaves around reloads. After a pull-to-refresh that finds no finished orders, the old rows stay on screen. If the user leaves the tab while a load is still running, the app can crash when the query returns, and the loading dialog can stay up. When a refresh overlaps an earlier load, rows from both loads can end up in the list, so orders appear twice. The list should show only the rows from the latest load, and leaving mid-load should neither crash nor leave a dialog behind.

Today `onRefresh` assigns a fresh `orders` list and calls `fillData_refresh`. The adapter on `lvMain` still wraps the old list, so the old rows stay visible until something sets a new adapter. If the refresh finds nothing, nothing sets one, and the stale rows stay behind the no-data panel. The method that resets the list the way `onStop` does already rebuilds the adapter over `orders`. The simplest fix is to do the same in `onRefresh`: build a new `single_item_finish_tab_client_adapter` over the empty list and set it right away.

The crash comes from the callbacks. Every `onComplete` in `fillData` and `fillData_refresh` eventually calls `getActivity().getResources()` to check the layout direction, and some call `getString`. If the fragment has been detached while Firestore was working, `getActivity()` returns null. So each listener needs to return early when there is no activity. That applies to the first orders query, the `sp_orders` lookup for status "2", and the users lookup nested under it. I will put the check first in each callback, before any view is touched.

The duplicates happen because the callbacks read the `orders` field when they run, not when their load started. A chain from an earlier load therefore appends into whatever list is current, including the one a newer load is filling. The list reference already changes whenever a load is restarted from an empty list. So I can capture it in a local final at the top of each fill method and compare it with `orders` just before adding a row. A chain whose list has been replaced adds nothing. This avoids a separate generation counter and works for both fill methods. The identity check only works if every restart really assigns a new list. `onRefresh` does, but I still need to check how `fillData`'s callers prepare `orders` before each call.

Where the guard goes matters. The stale chain should still hide the progress dialog or stop the refresh spinner, or an indicator could be left running. So in the status "3" branch and in the users-lookup branch, I compare the lists after `showProgress(false)` or `linear.setRefreshing(false)` and just before the row is built. Guarding at the top of the first callback would also skip the dialog dismissal, which I don't want.

For the dialog left up when the tab goes, the teardown method that rebuilds the adapter should also call `pd.dismiss()`. Dismissing a dialog that isn't showing should do no harm. Together with the null-activity checks, this means a load cut short by leaving the tab cleans up after itself.

The sibling fragments have the same pattern: the New tab, the Progress tab, and the favourite-offers view. They should get the same treatment so the tabs behave alike. Tests should check four things. A refresh that returns no finished orders leaves the list empty with only the no-data panel showing. Detaching the fragment before a query completes does not throw. Two overlapping loads leave each finished order in the list exactly once. Leaving the tab during a load does not leave the progress dialog on screen.